Network monitoring has several problems. Its results go to a fixed "network_monitor" topic instead of the topic passed to initialize, so they land somewhere the caller never set up. When a run is slow, every later tick piles up behind it. Runs still waiting when monitoring stops go ahead anyway. After closeLogClient, initializing again does not bring monitoring back. And a ping, TCP ping or traceroute that misses its wait returns an empty string instead of error JSON. Monitoring should report to the configured topic, stay bounded and stop cleanly, and timeouts should report an error.

Right now every network test runs on one executor from Executors.newSingleThreadExecutor(), and its queue has no bound. One run does a ping, a TCP ping and a traceroute with waits of 20, 10 and 30 s, so it can hold the thread for up to 60 s. When the monitoring interval is shorter than that, ticks keep piling up. Once monitoring stops, that backlog still drains, because the task only reads monitorHost and monitorPort when it runs and never checks whether monitoring is still on. Results are uploaded with the literal "network_monitor" as the topic, not the topicId given to initialize.

For the backlog I want the queue bounded, not a new scheduling design. I'll use a ThreadPoolExecutor with one core and one max thread, an ArrayBlockingQueue of capacity 1 and DiscardPolicy. At most one run executes and one waits, and any tick arriving while one waits is dropped quietly. Dropping is fine because a newer run will report soon anyway. I prefer this to checking the interval against the 60 s worst case, since the real run time varies. One side effect is that DiscardPolicy also drops tasks submitted after shutdown instead of throwing. That seems acceptable here, but I should check the places that submit work. I'll also add an isMonitoring check at the top of the task, so a run still waiting when stopNetworkMonitoring is called does nothing. A run already in progress still finishes and uploads.

For the topic, initLogClient gets a new static field, logTopicId. It is set right after the AsyncProducerClient is created, and the monitor uploads to it. It is only set when client creation succeeds. The upload is already guarded by logClient != null, so the two fields stay consistent.

closeLogClient shuts the test executor down. With a static executor, any initialize after that would leave monitoring with a dead thread pool. So initialize will check taskExecutor.isShutdown() after initLogClient and build a fresh executor with the same bounded settings. The test class comment, which currently says closing is for good, needs updating to match.

The timeout problem is that every latch.await result is ignored. When the wait runs out, the method returns result.toString() of a builder the callback never filled, which is an empty string. I'll check the boolean from await and return {"error":"Diagnosis timed out"} in every ping, TCP ping and traceroute variant, including the internal ones used by monitoring. The comments on performPing and performTraceRoute, which say a longer run returns an empty string, need to say it returns the timed-out error now. A callback that arrives late still appends to a builder nobody reads, which is harmless.

Tests should pin down that a monitoring log arrives starting with the configured topic and "Network monitoring results", and still carries host, port, ping_result, tcp_ping_result and trace_result. They should check that the count stops growing after stopNetworkMonitoring, once in-flight work has had a few seconds to finish. The awaitLog and count helpers need to take a prefix instead of appending ":" to a topic. The close test should check that diagnoses answer "not initialized" after closeLogClient and work again after initialize. The example program probably needs a short sleep after closeLogClient before stopping its server, since the diagnosis plug-in still sends reports shortly after.